The helper in StorageUnitGroupDialog that builds a storage unit group with some members removed is hard to read. Its parameters and locals have opaque names such as aobj, storageunitgroup, as and s. Meanwhile, its own debug message already refers to origGrp, origMembers, membersToRemove and masterServerName. Anyone checking the removal logic has to map these names back and forth in their head. I want the method to read in the same terms its doc comment and log text use. Its behaviour, return value and messages must stay exactly as they are today.

getUpdatedGroup takes an Object array of things to remove and a StorageUnitGroup, and returns a group with those members removed. If the array is null or empty, or the group is null, it returns the group unchanged. Otherwise it copies the group's members into a Vector. For each non-null entry it takes the entry itself if it is a String, or the entry's label if it is a StorageUnitInfo. Any other type gets an error printed and is skipped. It then removes the first matching member and builds a new StorageUnitGroup from the master server name, the original label and the remaining members. The logic is fine. The problem is that the names are aobj, storageunitgroup, as and s, while the debug string already says "origGrp", "origMembers", "membersToRemove" and "masterServerName".

I'll rename the parameters to membersToRemove and origGrp. The member array becomes origMembers and the server name becomes masterServerName, so the code matches the message and the doc comment. Because this is a private static method, the parameter names don't reach any caller. The signature stays the same, so no other file needs a change. I'm deliberately not restructuring anything else, such as moving to generics, replacing the Vector, or changing the s1 variable that carries over between iterations. Doing that would mix a rename with behaviour risk. The s1 carry-over is harmless today because every path that reaches the remove call assigns s1 first. The leftover names i, j, k, vector, s1, as1 and storageunitgroup1 can stay for now.

The edge cases are the existing ones and must be kept as they are. A null or empty removal array or a null group is returned unchanged. A group whose getMembers returns null gives a count of zero. Unknown object types are still logged and skipped. Vector.remove still drops only the first equal entry. A StorageUnitInfo whose label is null causes no removal, and neither does a String entry equal to null, which can't happen anyway. The debug and error text must stay character for character the same. Only the Java expressions feeding those strings change, and they resolve to the same values.

A test should pin down the example in the doc comment: members a, b, c with removals "b" and a StorageUnitInfo labelled "c" give a group containing only a. The result must keep the master server name and label. A duplicated member should lose only one copy. Null or empty removal inputs should return the very same instance. An unsupported object type should leave the members untouched.